The send-statements dialog can crash with a null pointer. When the fragment is stopped and then used again without its view being rebuilt, tapping send calls show on a progress dialog that no longer exists. The same happens when the email request finishes after the dialog is gone. Sending should always show the progress indicator, and a late network reply should be handled without crashing.

The ProgressDialog is built in onActivityCreated, and per the existing comment also in onCreateView. The comment also says onStop dismisses it and sets it to null. The send path then calls dialog.show() without checking for null. The Retrofit callbacks onResponse and onFailure both call dialog.hide() without a check. So there are two ways to crash. If the user sends after onStop without a new view being created, show() fails. If the reply from ApiManager's sendEmail arrives after onStop has nulled the field, hide() fails.

I could rebuild the dialog in onStart or onResume. But building it lazily right before show() keeps the change local and guarantees a dialog exists exactly when one is needed. I'll use the same style and message as in onActivityCreated, and update that comment to mention that the dialog is also rebuilt before a send. The callbacks should only hide the dialog when it is non-null. Recreating it there makes no sense, because there is nothing left to hide. The rest of each callback still runs either way: dismiss(), and the toasts, which only show while the fragment is resumed. A test should cover two cases: a send after onStop shows a dialog and does not throw, and a response or failure delivered after onStop does not throw.